The saved folder list is parsed in several places (adding, removing, first load and reload of folders), and each place declares its own separate Gson type for the same list of folder items. I want one shared definition so every path reads the stored list the same way and future changes happen in one spot.

Today AddFolderActivity's save path uses FolderListSaveToken and removeFolder uses FolderListRemoveToken. FolderActivityD's initial load uses FolderListLoadToken and its reload uses FolderListReloadToken. Each exists only to give Gson a generic list type for what is the same stored JSON. If one of them drifts, that path would probably get maps instead of FolderItem objects. I'll add a single TypeToken subclass for ArrayList<FolderItem> with a package-private constructor, and point all four call sites at it. A named subclass fits the existing pattern better than inline anonymous tokens repeated at each site. The old per-site classes then probably have no users, which still needs a check before deleting them.

Null handling stays where it is. Save and the FolderActivityD load only parse when getFolderJson is non-null. In removeFolder, an empty store still makes addAll throw and ends in the not-removed toast. A test should save folders and confirm that load, reload and remove all get FolderItem instances back.